The HTTP result callback in the payment screen takes a request tag, a result string and a third integer named `annex`. Inside, it copies the tag into a local called `code`, which makes the request identifier look like a response status. The naming is misleading and differs from other callers of the same callback, such as the coupon dialog. The parameters should read plainly, with no behaviour change.

Right now `httpResultCallBack` takes `(int tag, String result, int annex)`. The first thing it does is assign `int code = tag`. Everything after that, including `checkResult`, the `switch` over `HttpApi.TAG_*` constants and `message.what`, uses that `code`. But the value is the request tag, not a server status. Elsewhere in the project the third callback parameter will also be renamed to `code`, for example in the coupon dialog's lambda. So keeping a local `code` that actually holds the tag would clash with that convention and invite confusion.

I'll rename `annex` to `code`, drop the alias local, and use `tag` directly in `checkResult`, the `switch`, and every `message.what`. Keeping the alias under another name would just add noise. Behaviour stays identical, because the same integer flows to the same places. I need to make sure no branch further down the switch still refers to the old local `code` expecting the tag; otherwise it would silently switch to the third parameter. There's no new logic to test. A quick check that the member info, Alipay, change-payment and WeChat tags still reach `mCommonHandler` with the right `what` would be enough.